Several screens rely on a home-grown PermissionChecker helper, kept in the app's own AvStudio package, to check whether storage-write permission is granted before saving an image and to load clip-art drawables. Both jobs are already covered by the standard AndroidX support library that the project depends on. Carrying a private copy is one more class to keep in step with platform behaviour and confuses anyone who expects the AndroidX equivalent. The screens should rely on the standard library calls instead, with no visible change for users: images still save only when permission is granted and storage is mounted, and clip art still loads.

In the image-saving screen every path that can end in saveImage() is guarded by the same test: PermissionChecker.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE) compared with PackageManager.PERMISSION_GRANTED, together with isStorageMounted(). The guard sits in the ad-closed callbacks for each network (Unity, AdMob, Facebook, the offerwall and the other interstitial listeners) and in the fallback branches of the switch that runs when an ad is not ready, including the NONE case. The editing screen uses the same helper for a different job, PermissionChecker.getDrawable(getApplicationContext(), mImage), to turn a clip-art resource id into a Drawable.

The helper is imported from vellelia.republicday.photo.frame.AvStudio, so it is project code and not a library class. What I need is exactly what androidx.core.content.ContextCompat already provides: checkSelfPermission(Context, String) returning an int, and getDrawable(Context, int). Because the callers compare against PackageManager.PERMISSION_GRANTED and pass a Context plus a resource id, the signatures line up and each call is a one-word swap: add the ContextCompat import and drop the PermissionChecker import in each file. The condition stays the same in every other respect, so the control flow around each saveImage() call is untouched.

There is a name trap I want to avoid. AndroidX also has a class called androidx.core.content.PermissionChecker, and since the local helper shares that name it would be tempting to just repoint the import. But that class has different semantics: it folds in app-op checks and can return PERMISSION_DENIED_APP_OP, and it has no getDrawable. A result other than PERMISSION_GRANTED would still fail the equality test, but the meaning of "allowed" would quietly shift, and the editing screen would not compile. ContextCompat matches what these call sites do, a plain runtime-permission query and a resource lookup, so I use it for both.

On edge cases, ContextCompat.checkSelfPermission rejects a null permission string, but every call here passes the Manifest constant, so that cannot happen. The activity passed in is the live Activity, which is a valid Context. For getDrawable, an unknown resource id would throw, and in the editing screen the call already sits inside a try/catch around addClipArt. I have not confirmed that the local helper behaves identically to ContextCompat in every case, for example on older API levels or with an unusual return value, so I should read its body before deleting it. If it did something extra, that difference needs a deliberate decision rather than being lost silently.

Beyond these two files I need to search the project for any remaining references to the AvStudio PermissionChecker. Other activities probably use it the same way and should move over in the same pass. Once nothing refers to it, the helper class itself can probably go, though that is worth checking rather than assuming. Since androidx.appcompat is already imported here, androidx.core is probably available transitively, but I should confirm it is on the classpath before counting on the new import to resolve.

A test should pin down the permission gate: with WRITE_EXTERNAL_STORAGE granted and storage mounted, closing an ad, or taking the no-ad NONE path, should call saveImage(); with the permission denied it should not. For the editing screen, choosing a clip-art item from each category should still add the drawable without hitting the catch block. A compile of the whole project with the old helper removed would confirm no references are left behind.